The article list adapter loads its cover images and media thumbnails through an imported helper, `d.f.a.m_2`, whose methods (`ka`, `_k`, `e`) have unclear names. Nobody can tell from reading it what each call does. The sibling article and comment adapters and the special-topic screen are moving to Glide for image loading, and this adapter should follow so the code is readable and consistent. Loading behaviour should stay the same: the article cover is decoded as a bitmap, the media thumbnail is not, and only the first `|`-separated entry is used. Helper classes outside the adapter also need read access to its context and article list, plus a data setter whose name matches the other adapters.

Right now the adapter loads images in two places. In the article branch, when the split cover field has at least one entry, it shows `coverImage`, hides `imageList` and calls `m_2.ka(context).load(thumbnails[0])._k().e(coverImage)`. In the media branch, when `getCover_photo()` is non-empty, it loads the first entry into `mediaHolder.thumbnail` with the same chain but without `_k()`. The names don't say what they do. From their position in the chain, `ka` looks like the context entry point, `_k` probably forces bitmap decoding, and `e` sets the target view. That reading maps straight onto Glide's `with`, `asBitmap` and `into`. The other adapters are switching to that same mapping, so I'll use it here too.

I want the behaviour to stay exactly the same, so I keep the bitmap step only on the article cover, as the current code does. The visibility toggles and the `TextUtils.isEmpty` guard stay as they are. A field that starts with `|` would still give an empty first entry. I'm not changing that edge here; it's still unhandled, and I'm leaving that as it is for this change. If any other file in the project still imports `d.f.a.m_2`, it needs a look.

Listener and callback classes in the project reach into adapters through static accessors such as `getArticles`. I'll add `contextOf` and `articlesOf` in the same style, returning the adapter's own fields rather than copies. I'll also add `setData`, which just delegates to `setArticles`. It keeps the current contract: it swaps the reference and does not notify, so callers must still call `notifyDataSetChanged`. A test should check that the accessors return the same instances the adapter holds, and that `setData` replaces the list without triggering a redraw. It should also confirm that a bound article row loads the first thumbnail into `coverImage` as a bitmap.